NameSanitizer still imports Kotlin runtime classes under short, unclear package aliases such as o.Lazy, o.r.c.Intrinsics and o.w.f. It calls string replacement through an opaque helper, f.x, that takes a trailing numeric argument. These should become the standard Kotlin library types and calls, so the code builds against the real stdlib and can be read like the other migrated files.

Today NameSanitizer imports Lazy, Intrinsics and a class named f from unclear o.* packages. It decrypts cacheEntry.summary and cacheEntry.note through CipherUtil.decrypt and checks each result with Intrinsics.checkNotNullExpressionValue. It then strips a decoded token from the result by calling f.x(text, token, "", false, 4). That trailing 4 looks like a default-argument bitmask, and false is the ignoreCase flag, so f.x is probably the synthetic defaults wrapper for StringsKt.replace. The related files are moving the same aliases over: o.Lazy to kotlin.Lazy, o.r.c.Intrinsics to kotlin.jvm.internal.Intrinsics, and o.w.f to kotlin.text.StringsKt. I'll follow that mapping here.

I'll call StringsKt.replace(text, token, "", false) directly and drop the mask instead of keeping a wrapper. The file already calls Intrinsics.checkNotNullExpressionValue, so only its import changes. The encoded token arguments and the empty-string guards stay exactly as they are. A test should confirm that both summary and note come out with every occurrence of the token removed, matched case-sensitively, and that empty fields are left alone.